In the UFO control screen, the button that cycles the track-control grade is held in a field named `leftImage`. The name says where the view once sat, not what it does, so anyone reading the activity or the grade click handler has to trace it back to `R.id.track_control_grade` to understand it. Please give that field a name that says it is the track-grade control, and update every place that uses it. Nothing should change for the user: the button should still appear only in track-control mode and should still cycle through grades 1 to 5.

Right now the activity declares `leftImage` next to the other ImageView controls. It binds it to `R.id.track_control_grade` and gives it a `TrackGradeClickListener`. In `applyTrackControlMode` it shows or hides the field together with `trackPaintView`. The click listener reaches into the activity and calls `activity.leftImage.setImageResource(...)` to swap among the `trace_grade1` to `trace_grade5` drawables as it moves the rudder's grade forward. The field's job is clear from how it is used. Its name only hints at layout position, and the comment in the listener even says "keeping leftImage in step", which repeats the unclear name.

I'm renaming it to `trackGradeButton`. That matches the nearby `compassButton`, `flyBackButton` and `adButton`, and it matches the listener class name. I'm not reaching it through `findViewById` inside the listener, and I'm not adding an accessor. The listener already reads other activity fields directly, such as `activity.rudder`. A plain rename keeps the change mechanical and avoids adding a new pattern.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the `findViewById` binding, the `setOnClickListener` call and the visibility toggle in `applyTrackControlMode`. In `TrackGradeClickListener` it means all five `setImageResource` calls and the comment. I should also search the project for any other `leftImage` use, since the field is package-visible. Behaviour stays the same, so the existing checks still apply: turning track mode on or off shows or hides the button, and each tap moves grade 1 to 2 and on through 5, then wraps back to 1, with the image matching the rudder's grade.